The camera and recording methods carry a stray "2" suffix: prepareMediaRecorder2, prepareCamera2 and, in the record fragment, stopVideoRecording2. No unsuffixed versions sit beside them, so the suffix suggests a second variant that does not exist. That misleads readers and makes call sites harder to read. The methods should have plain names, with every caller and comment matching, and recording and preview behaviour left exactly as it is.

In CameraRecorder, prepareMediaRecorder2(path, type) sets up the recorder and prepareCamera2() binds the preview texture. prepareCamera2 is called from the camera-setup path after applyCameraDefaults and again from onSurfaceTextureAvailable, each time only when camera is non-null. Outside this class, SegmentPreparer calls prepareMediaRecorder2 and RecordFragment calls prepareCamera2 after reopening the camera. RecordFragment also owns stopVideoRecording2, which TeardownTask calls. The suffix adds no meaning. Leaving it in place invites someone to look for, or add, a "first" version.

I'll do a pure rename with no change to signatures or bodies. An overload or a deprecated wrapper would keep the confusing name alive, and nothing outside the project should depend on these methods. Before renaming, I need to check that CameraRecorder and RecordFragment don't already have methods with the target names and the same parameters. Comments that name the old methods need updating too: the one in onSurfaceTextureAvailable, RecordFragment's reopen comment and TeardownTask's Javadoc. A project-wide search for the old names should come back empty. No behavioural test is needed. A successful compile plus a quick smoke test of preview, segment recording and teardown is enough.